The in-app billing methods of Plugin (StartCatalogQuery, the purchase request and RequestInventoryUpdate) copy `this` and method arguments into extra final locals such as `_this` and `_itemId` just so the Runnables posted to the UI thread can reach them. These aliases add noise and make the code harder to read. I'd like the Runnables to refer to the enclosing plugin and the original arguments directly, with no change to what gets queried or purchased.

Right now each method builds an anonymous Runnable and posts it with `activity.runOnUiThread`. StartCatalogQuery and RequestInventoryUpdate first store `this` in a final local `_this` and pass it to `InventoryQueryFinishedListener` and `QueryInventoryFinishedListener`. The purchase method copies `itemId` into `_itemId` before passing it to `iabHelper.launchPurchaseFlow`. Inside an anonymous inner class, a bare `this` would mean the Runnable, which is probably why `_this` exists. But `Plugin.this` names the outer instance directly, so the alias is redundant.

For the listeners I use `Plugin.this`. For the purchase call I pass `itemId` straight through. That only compiles if `itemId` is declared final or is effectively final under the project's Java level. The method never reassigns it: it only checks it for null or empty length and returns early. Still, I need to check the parameter declaration and the language level, and add `final` to the parameter if the toolchain is older than Java 8. `_payload` has to stay as it is. It is computed by replacing a null `developerPayload` with an empty string, so it is not just an alias.

No behaviour should change. The same plugin instance reaches both listener constructors, and the same sku list, request code 10001 and payload reach the helper. The early-return checks on `iabHelper`, `activity` and `productList` are untouched. There is no meaningful unit test here beyond confirming that the code compiles. A quick manual check is that a catalog query, an inventory update and a purchase still deliver their callbacks to this plugin.